In the comment detail test, and in the other Robolectric screen tests, tapping a send, collect or sign button and then checking the toast takes two steps. The test clicks the view and then polls the latest toast through the test server until the text matches. The wanted outcome is one readable statement per tap that asserts which toast appeared. That makes the tests shorter and keeps them consistent with each other.

Today the comment test clicks tv_send with performClick. It then calls TestServer.await with a lambda that compares "评论成功" to ShadowToast.getTextOfLatestToast(), and after that it settles and awaits the new comment text. The same click-then-poll pair repeats in the video detail, article detail, sign and live-stream tests. Some of those use Screens.click, others use performClick, and one also idles the main looper for a second. If the toast never matches, the polling only tells me that the wait failed. It does not say which toast actually appeared.

I'll add a Screens helper that clicks a view, waits for the toast, and returns its text. The test then becomes assertEquals("评论成功", Screens.clickForToast(...)), and a failure shows the real toast text. This file then no longer uses the TestServer and ShadowToast imports. The helper has to wait for a toast that is new since the click, probably by remembering the previous one. Otherwise a stale toast from an earlier tap could be returned, as in the article test that collects and then uncollects.